The callback for the switch-channel lookup in the switch-account dialog names its three strings uid, username and token. They are actually a channel id, a channel and a third-party channel id. Readers and callers get misled about what reaches channelInfoListener. The names, the guard and the comments should say what the values really are.

Right now the TripleStringListener passed to getSwitchChannelInfo in SwitchAccountDialog calls its parameters uid, username and token. It dismisses all dialogs. If uid is non-empty it forwards the three values to SdkConstants.channelInfoListener along with UiUtil.isOfficialApp(). Otherwise it reports a plain switch through switchSubAccountListener. The user-center page handles the same call too, under different wrong names: token, fv and channel. So the names do not match across the two sites, and neither one reflects what the call returns. The behavior is fine. Only the names and the comments describing the empty/non-empty branch are wrong.

I'm renaming the parameters to cid, channel and thirdChannelId, in the same order, and updating the emptiness check and the comments to match. The positional order into channelInfoListener.onSuccess stays the same, so no caller sees a behavior change. The user-center page gets the same names so the two sites agree. Its onFail parameter becomes msg, since it's used as toast text. A test should confirm that an empty first value still goes to switchSubAccountListener, and that a non-empty one forwards all three strings unchanged and in order.